The cart fragment's Gson parsing calls spell out the bean classes with their full package path, `com.bratalio.app.managercoming.bean...`. The other code in the file uses the short names, so these calls are noisy and hard to read. Please tidy them to use the simple class names with no change in behaviour, as part of the general lint cleanup going on across the fragments.

In the cart-loading callback, the fragment deserialises `shop.cart` into `ShopCartBean` and `shop.goods_recommend` into `ShopCartRecommendBean`. In the detail callback it deserialises `detailUtils.data` into `ShopCartDetailBean`. Each `fromJson` call passes the class literal with its full package path. The declared types on these and nearby lines are already the bare names: `ShopCartRecommendBean shopCartRecommendBean` and `Map<String, ShopCartDetailSkuListInfo>`. That means the simple names already resolve in this file, probably through imports of that bean package. So the qualification adds nothing. It only makes the lines longer and hints at a name clash that doesn't appear to exist. Before shortening, I still need to confirm that the bare names resolve to the `com.bratalio.app.managercoming.bean` classes and not to a same-named class elsewhere. If they resolved to a different class, Gson would silently build the wrong type.

The fix is just to drop the package prefix on the three class literals. I'll leave the surrounding logic alone: adapter rebuilding, `initEvents`, and the `sku_list` handling. The same redundancy cleanup is happening in the home page fragment, where needless `(View)` casts on `findViewById` go. No behaviour changes, so no new test is needed. Compiling the project and loading the cart and a product detail once confirms the parsed beans are unchanged.